The labels on the floating fan menu come out upside down and read right to left on both halves of the ring. Labels in the lower half should run left to right along the bottom and stay upright, and so should labels in the upper half along the top. Today's code comment claims the text is upright, so the behaviour needs a test that checks which way each label runs.

In FanMenuView, each label is drawn with drawTextOnPath along an arc of radius midR. The arc's direction depends on where the item's midpoint falls. When norm is in 0f..180f, the lower half, the path is added clockwise, from midDeg - arcSpan/2 with a positive sweep. Otherwise it is added counter-clockwise, from midDeg + arcSpan/2 with -arcSpan. Android angles grow clockwise because y points down, so a clockwise arc near the bottom of the ring moves leftward. Text laid on that path runs right to left with its top facing down. The upper half has the same problem in reverse. The comment has the directions backwards, and so does the code. The fix is to swap the two branches: counter-clockwise for the lower half and clockwise for the upper half. The oval, the hOffset, the vOffset of textSize * 0.35 and the 0..180 split all stay as they are. I also need to correct the comment.

For the test, I want to check the direction of the path rather than the arc angles. I lay out an 800×800 view with two items, which gives midpoints at -65° and 85°, one in each half. Then I draw it into a Canvas subclass that overrides drawTextOnPath. For each label it takes the tangent at distance 0 with PathMeasure and asserts the x component is positive. Path geometry needs real graphics, so the test runs under GraphicsMode NATIVE. It should also assert that both labels were drawn, so that missing calls cannot pass the check unnoticed.